String resources in the app are looked up through several interchangeable helpers. The advert statistics screen uses one, the advertising and dispute screens use another, and parts of the profile code use a separate call just for formatted strings. All of them resolve the same resources, but readers cannot tell whether they differ in locale handling or formatting, and every new screen has to pick one. I want a single way to resolve plain and formatted strings across these screens, with every user-visible text staying exactly as it is in every locale.

The advert statistics screen resolves its text through `StringRes.get`. That covers the header title and hint, the period chip labels built from `adv_days`, the impressions and clicks card labels and hints, the CTR hint, the empty-state hint, both chart titles, the links section title, and the per-link metrics line. The `adv_days` call passes a one-element `formatArgs` array holding the day count. The metrics call passes a three-element array of formatted impressions, clicks and rate. The "CTR" label is a literal, not a resource, and stays that way.

The problem is not a wrong string but inconsistent access. Nearby screens such as the advertising screen and the dispute claim sheet call `fk1.M`, which is an unclear name. The profile staff code already uses `StringResolver.getString` for plain strings but `StringResolver.formatString` for formatted ones. Three spellings for one operation invite drift: a fix to locale or formatting behaviour in one helper would silently miss screens that use another. `StringResolver.getString` is already in use and already takes format arguments, so I am making it the single entry point. One name for both plain and formatted lookups is simpler than keeping a separate `formatString`. The profile unbanned text moves to `getString` with its args for the same reason.

I am not keeping `StringRes.get` or `fk1.M` as thin aliases. Aliases would preserve the ambiguity this work is meant to remove. Once no callers remain, the old helpers can probably be deleted, but I still need to search the whole project for other uses before touching them.

The main risk is with the formatted calls. `formatArgs` and `metricArgs` are passed as `Object[]`. I need to confirm that the `getString` overload spreads that array into the format arguments rather than treating it as a single argument. If it did the latter, the days label and the metrics line would render wrongly. The advertising screen also passes `summary.title` directly rather than an array, so both call shapes have to resolve to the same formatting path.

A second point to check is locale. These calls run inside composable bodies. If `StringRes.get` picks up the current configuration differently from `StringResolver.getString`, text could go stale after a language switch. I need to look at both implementations before relying on them being equivalent. Resource IDs, group keys and the surrounding composer calls all stay as they are, so recomposition structure is unchanged.

Tests should pin down the visible output. The `adv_days` label for a value such as 7 should come out formatted with 7. The link metrics line should contain all three formatted values in order. Every card should keep its label and hint, and the CTR card should still read the literal "CTR". The empty hint should appear only when impressions and clicks are both at or below zero. On the other screens, the dispute range hint should still get the "not above reward" suffix only when `reward` is non-null, and the broadcast confirmation should still choose between the dated and generic text.